The Google Pay implementation uses names that hide what values actually hold. In the order callback, one parameter is called `orderid` and another `orderId`. The lower-case one is really the server's result text: it is parsed as JSON for `rel_pid` or `msg`, and on failure it is forwarded to `payResult`. It is easy to swap the two by mistake.

The lists of SKU detail JSON built in `getProductsInfo` and `getProductsInfoJson` are called `repidList`, even though the failure message already calls them "responseList".

I want names that say what each value contains, with no change in behaviour.

In the order callback passed with `IOrderCallback`, `onFinish(int code, final String orderid, String orderId)` takes two string parameters whose names differ only in the case of one letter. The last one, `orderId`, is the real order id. On success it goes to `PlatformCallback.orderIdResult` unless this is a resupply run, and it is logged as "pay orderid". The second one holds something else. On success it is logged on a resupply run and handed to `getRelPid`, which parses it as JSON and reads `rel_pid`. On failure it is parsed as JSON to pull out `msg`, logged on a resupply run, and otherwise passed straight to `payResult`. So it is the server's response payload, not an id. Anyone reading `orderid` next to `orderId` can easily pass the wrong one.

I'll rename the second parameter to `result` and update every use in the body: the resupply logs, the `getRelPid` call, the JSON parse for `msg`, and the `payResult` call. Java does not require override parameter names to match the interface, so `IOrderCallback` itself needs no edit. The parameter is captured nowhere else, but I still need to confirm that no enclosing field or local is named `result` and read inside that anonymous class, because the new name would shadow it. `getRelPid(String productid, String orderid)` has the same issue. Its doc comment already calls the argument "the order JSON", so I'll name the parameter `orderJson`. Its behaviour stays the same: if the text isn't JSON or has no `rel_pid`, the caught `JSONException` leaves the passed product id as the return value.

In `getProductsInfo` and `getProductsInfoJson`, `repidList` gathers the original JSON of each SkuDetails from the subscription and in-app queries. It is an `ArrayList<String>` in the first method and a `JSONArray` in the second, and it is handed to `checkFinishArray` or `checkFinish` and finally to `extraResult`. The empty-case message already says "responseList is null", so renaming the variable to `responseList` makes the code match its own error text. The variable is captured by anonymous listener classes, so it has to stay effectively final. A pure rename doesn't affect that, since it is never reassigned.

I'm doing renames and not a wider restructuring on purpose. For example, I'm not merging the two nearly identical product-info methods or changing the callback's signature. This code handles payments and resupply flows, and the aim is readability without any risk of behaviour changes. The same spirit applies alongside this change: the order map built in `PluginBase.setParam` is called `loginParam` but holds order fields, `PayHandler.save` keys its map by a purchase token under the name `unique`, and `LanguageReader.setPath` takes a one-letter `l`. Those get descriptive names as well.

The edge cases worth rechecking are all about reaching every use. A missed reference to the old name inside the long success and failure branches would fail to compile, not misbehave quietly, which helps. The one silent risk is shadowing, which is why I want the check for an existing `result` in the enclosing scope. Log messages keep their wording, so anything reading the logs sees no difference.

Tests should confirm that behaviour is unchanged. On code 1 outside a resupply, `orderIdResult` should get the third argument, not the payload. On failure, `payResult` should get the payload string together with the code. On a resupply failure, `extraResult` should be called with `getGoogleRefundOrder` and -10204. `getRelPid` should return `rel_pid` when the JSON has it and the given product id when the JSON is malformed or lacks the key. Both product-info methods should report every collected SkuDetails JSON through `extraResult` on success and the -10201 "responseList is null" result when nothing is collected.